Callbacks across the app are typed against a local one-argument function interface, `l_2`, and not against Kotlin's standard `Function1`. Because of this they cannot be passed directly where Kotlin lambdas or `Function1` are expected. The callback classes and the consumers that hold them should all use the standard type so they interoperate cleanly.

`ViewModelActionConsumer` is an RxJava `Consumer`. It stores an `index` and a `handler` typed as `a8.l_2`, and the constructor takes an `l_2` callback. According to the constructor's comment, the handler is only narrowed inside `accept`, so a mismatched pair is not caught at construction and fails on the first emission. The many callback classes, such as `HomeViewModelFunction`, `LoginErrorHandler` and `TabViewModelCallback`, implement `l_2` as well, and `h8.g_2` extends it. Code that hands these objects around is therefore stuck with the local interface and does not get the standard function type.

I am switching the field and constructor parameter to `kotlin.jvm.functions.Function1`. I am also moving every implementer, and `g_2`, to `Function1` at the same time, since passing a callback that still implements `l_2` would otherwise fail to compile. The `accept` body probably calls the handler's invoke method and needs a check to confirm that it matches `Function1.invoke`. Any remaining `l_2` users elsewhere need a search as well. The stale comment that mentions `l_2` should be updated. A test should construct the consumer with a `Function1` callback and confirm that an emitted value reaches the handler unchanged.